Image loading in the list adapters goes through several differently named placeholder helpers, and their argument orders differ. Every card image should load through one consistent loader call, with the same shape everywhere, so that placeholder behaviour is uniform across lists and easier to maintain.

Right now WonderfulReviewAdapter binds only its image, calling ImageLoader2.loadWithPlaceholder with mContext, data.typeImg and mIvIcon. Other adapters use the same helper, and NewSpecialTopicListAdapter uses loadImageWithPlaceholder with the placeholder drawable before the view. I am standardising on ImageLoader2.loadDefault(context, url, view), with an optional trailing placeholder resource. I prefer this to keeping both old names, because two helpers with different argument orders are easy to mix up.

The margin logic in this adapter stays as it is. typeImg is passed without an empty check, so loadDefault probably needs to handle null or empty URLs the way the old helper did. I still need to confirm that it falls back to the same default placeholder.

Every other call site has to switch too. HomeHotStoresAdapter also moves from the toWebUrl extension to AppNavigator.toWebUrl. A test should check that the image view gets the expected placeholder and URL.